Several small failures turn up with thin or oddly shaped Yahoo Finance data. A chart span with no bars breaks the detail screen instead of showing empty charts. A historicals result that lacks its timestamp or indicator arrays ends in an error rather than an empty bar list. A price change between -1 and 0, such as "-0.50", loses its minus sign. A response whose closing "}]" is split by a newline is not parsed. Each case should behave sensibly, and the test suite should cover each one so it cannot quietly come back.

There are four defects, each with its own cause. In RequestYFHistoricals the loop count is Ts.length(). When the result has no timestamp array, or no quote indicator, Ts (or one of c, H, L, O, V) is probably null, so the parse dies before it can deliver anything. In InformationActivity the left axis bounds come from Collections.max and Collections.min over valueSet, and both throw on an empty collection. An empty span, or one where every close fails to parse, therefore crashes the chart setup. In Common.convertDecimal the integer part goes through Integer.parseInt, and "-0" parses to 0. That drops the sign from any value strictly between -1 and 0. In CleanGsonResponseBodyConverter the end is found with indexOf("}]") + 2. A newline between the brace and the bracket makes indexOf return -1, which gives an end of 1 that still passes the ">= 0" check, and the substring then goes wrong.

The fixes stay narrow. For historicals, I treat a missing array as zero bars, so t becomes 0 when any of them is null and the listener gets an empty list through onNext rather than an error. I keep the existing rule that a short indicator array throws JSONException after the earlier bars are collected, because the comment describes that as deliberate. For the chart, I set the axis bounds only when valueSet is non-empty. I don't substitute made-up bounds, because with no line there is nothing to pin. For the decimal, I take the sign from the text whenever the parsed integer is 0 and fraction[0] starts with "-". Reworking the whole formatter would be a bigger change than this bug needs. For the converter, I search for a closing brace, optional whitespace and then a bracket with a regex. When there is no match I use -1, so the existing guard skips the trimming instead of producing a bogus range.

The edge cases need care. "-1234.50" already keeps its sign, since decimalIn is negative, and it must still come out as "-1,234.50". The prefix must not double the sign there. The historicals case should cover both shapes: timestamps with no indicators, and an empty quote array with no timestamps. The converter only needs whitespace tolerance, so I match \s* and nothing broader.

The tests go in ParseTest, next to the existing historicals test, and use the same local HttpServer body and the m_results list. For historicals, I loop over the two malformed results and assert that the first delivery equals an empty ArrayList. That pins the contract of no error and an empty list. For convertDecimal, I assert both "-0.50" and "-1,234.50". For the converter, I feed it "{\"r\":[{\"a\":1},{\"a\":2}\n]}" through a plain Gson List adapter and expect two elements.

The detail screen test needs the most setup. I serve empty timestamp and quote arrays, then build InformationActivity through Robolectric with an intent carrying a YFQuotesData cast to QuotesData under "KEYS_INTENT_QUOTES". I wait until m_spin_kit is GONE, which signals that loading finished, and then assert that both m_combined_chart and m_bar_chart have zero x values. That shows the screen drew empty charts rather than crashing.

That test reads m_spin_kit, m_combined_chart and m_bar_chart directly, so their visibility from the test's package still needs a look. It also relies on the activity requesting historicals from the same test server the other tests use, which I should confirm. The new imports are Intent, View, Gson, ResponseBody, Robolectric, RuntimeEnvironment, YFQuotesData, InformationActivity and the converter.